The factory classes in the section package, SectionLiveBlogViewModelFactory among them, implement and take their dependencies through the types e_2 and a_2. These come from the packages al and tw, and their names say nothing about what they do. That makes the factories hard to read. It also ties them to contracts that the rest of the injection setup probably does not expect. The factories should declare themselves as standard Dagger factories and take standard injection providers. Their behaviour should not change at all.

Right now SectionLiveBlogViewModelFactory implements e_2<TealiumPushTracker> and holds three a_2 fields: repository for TealiumTracker, preferences for BuildFlags, and tracker for StringValueHolder. Its get() calls get() on each of the three and passes the results to newInstance, and the static create() simply wraps the constructor. It is unclear what e_2 and a_2 stand for. By shape they look like a factory interface and a provider interface, so the clear replacements are dagger.internal.Factory and javax.inject.Provider.

I will change only the imports and the types. That covers the implemented interface, the field declarations, the constructor parameters, and the create() parameters. Field names and argument order stay as they are. The comment about the tracker field holding a StringValueHolder as the third argument still holds, so it stays. Keeping the old names and adding adapters would not help, because the point is to move to the standard types. The same change goes into every sibling factory in the package, such as SectionViewModelFactory, TeaserViewModelFactory, and SectionGridViewModelFactory, so that they stay consistent.

Call sites that build these factories with a_2 instances will need a look. They probably have to pass Provider instances now, unless a_2 already extends Provider. A test should check that get() returns a new TealiumPushTracker on each call, and that it reads all three providers at that moment. It should also check that create() gives the same result as the constructor. Building it with stub Providers would confirm that the argument order into newInstance has not changed.